The page manager hardcodes its starting JPEG quality as a bare 90 instead of using the library's shared configuration. The same thing happens elsewhere: corner array sizes, the sample size and the Lollipop SDK check are written as magic numbers. Its timing log also uses opaque names like sum1 and sum2. The default quality should come from one central place so it can't drift, and the timing code should read clearly.

The manager's initializer sets quality to a bare 90, so the default JPEG quality lives in this class and nowhere else. The same kind of literal appears across the library: corner arrays sized 8 in MagicPage and AutoShotHelper, inSampleSize 2 that must match TEMP_FILE_SAMPLE_SIZE, and SDK_INT >= 21. I'm moving these into IDRConfig, or into the existing constant where there is one, so each value has a single owner. Here that means importing IDRConfig and reading DEFAULT_JPG_QUALITY. I'll make sure that constant equals 90, so the default doesn't change in behavior, and that the setter path still overrides it. The dpi handling doesn't change.

In getResultFiles the accumulators sum1 and sum2 hide what they hold. Renaming them to detectDtSum and transformDtSum matches the getDetectDt and getTransformDt calls and the "detect dt"/"transform dt" log text. The averaging stays exactly as it is, including the NaN logged when there are no pages. That is a known quirk already noted in a comment, and this cleanup isn't about changing it. A test can check that a freshly built manager reports the configured default quality, and that getResultFiles still returns one result path per page, in order.